The Quick SDK bridge class uses meaningless names such as s, s1 and string for callback parameters and locals. This makes the login, exit and init failure handlers and the getExtrasConfig invoke path hard to read and review. Please give these names that say what they hold, with no change to logging, messages sent to the game, or any other behaviour.

Several anonymous callback implementations in this class override onFailed with parameters named s and s1. These include the login listener, the exit listener and the init listener. The first argument is the failure text that gets logged in the login and init cases and, in the login case, forwarded as "LOGIN_ERROR|0|" plus that text. The second is never used. In the getExtrasConfig branch of the invoke switch, the result of Extend.getInstance().getExtrasConfig(args) lands in a local called string and is formatted into the INVOKE_CALLBACK message. None of this is wrong; it is just opaque, especially since the login comment says the receiver can tell a failure from a cancel only by the message text. The variable carrying that text should say so.

I'll rename the onFailed parameters to message and detail, and the local to extrasConfig. I'm keeping the second parameter rather than dropping it, since the signature is fixed by the SDK interface. The renames only touch parameter and local scope, so no callers or other files need changes. Each new name has to replace every use inside its own method body, including the log calls and the send call. The strings passed to log and send must stay byte-for-byte identical. There's nothing new for a test to cover beyond checking that the emitted message formats are unchanged and the class still compiles.